The React Native bridge code converts domain objects such as calendar events, calendars, sessions and toggle results into WritableMap through free-standing `toWritableMap(x)` calls. We want these conversions to read as extension methods on the objects themselves. That makes call sites uniform and the mapping easier to find, and the maps passed to JavaScript must not change.

CalendarModule builds its result arrays by calling `toWritableMap(eventData)` or `toWritableMap(calendar)` inside loops. These are overloaded top-level helpers. The mapping code for bridge objects is being gathered into one shim file of receiver-style extensions: `SessionWithId.toWritableMap()`, `AudioRecordingToggleResult.toWritableMap()`, and probably `CalendarEvent` and `Calendar` versions too, since that file imports both types. Once the old overloads go away, the call sites in CalendarModule have to move to `eventData.toWritableMap()` and `calendar.toWritableMap()`. The loops and promise resolution stay the same.

I am not using wrapper overloads that keep the old call form. That would leave two ways to do the same conversion. LiveSentimentViewManager is moving to the receiver form as well. I still need to confirm that the CalendarEvent and Calendar extensions exist with matching behaviour. I also need to check that the right import is in scope, since the extensions live in the shim package. A test should check that the map produced for an event and for a calendar keeps the same keys and values as before.